The generated mesh node bindings carry casts that no longer do anything. One is the (Long) cast on getNativeResourceHandle() when looking up field handles. Another is a cast on the result of ObjectManager.getManagedObjectFor. These casts clutter every field-binding block and trigger redundant-cast warnings. I want the binding code cleaned up across all the mesh node classes, with the same fields bound to the same native names.

In PoMeshLevelSurf's constructor, surfOrientation, levelValue and valuesIndexForLevel are each bound by passing (Long)getNativeResourceHandle() to getFieldHandle. PoCellIndices, PoCellShape, PoMesh2D and PoBaseStreamLine already call getFieldHandle(getNativeResourceHandle(), ...) with no cast. So the handle getter's return type probably already matches getFieldHandle's parameter, and the cast is dead weight. The same holds for the (SoSFFloat)-style casts on getManagedObjectFor in those classes. They only compile away cleanly if getManagedObjectFor is generic over the class argument, and I should confirm that before dropping them.

I remove the casts at every call site rather than adding a helper. That keeps the generated shape consistent with the classes already written without them. The field names, the managed classes and the enum class argument for surfOrientation all stay the same. Any boxing or unboxing that the cast forced should still be checked, so the handle value passed is unchanged. A test should build each node and confirm that every field is non-null and reads back from its native field, including the enum mapping for SurfOrientations.